The merchant app has three account and version flows that behave wrongly or go unchecked. When the server announces a newer version with a forced update and the update cannot be fetched, the app should not carry on into login or the main screen. It should tell the user "请更新到最新版本后使用" and close. Logging out from the account screen must clear the saved login and finish the main screen. When the saved token is no longer accepted, the app should clear it, show "登录已失效，请重新登录" and open the login screen. These paths decide whether users get stuck or stay signed in when they should not.

Today the launch test class covers only the login-form checks: empty account or password gives a toast, starts nothing, and leaves the login screen open. Nothing pins down what LaunchActivity does when the test server reports version "9.9.9" with "coerce" set to "1". The same holds for the logout flow reached through ll_account and tv_logout on MainActivity, and for what happens when a stored token is rejected. I suspect these paths fall through. The launch probably moves on to the next activity when the forced download fails, and an expired token probably leaves stale entries in the "userinfo" preferences. So I fix the behaviour in the activities and then write tests against the fake MerchantServer that TestSupport already provides.

For the forced update, the rule I want is that the launch finishes, shows the update toast and starts no other activity. Failing closed is right because "coerce" means the old version must not be used. Showing a retry dialog would hang a headless test and is not what "cannot be fetched" should mean here. For logout, the confirmation dialog's tv_submit has to wipe every key in "userinfo", not only the token, and then finish the main screen. For an invalid login, I break the server-side token by setting the merchant's "token" to "expired" on the record TestSupport.ACCOUNT. Opening the account screen should then start UserLogin, show "登录已失效，请重新登录" and leave the stored token empty.

The tests need ShadowDialog to reach the latest dialog, and View to hold its button. They also need TestSupport.waitFor, because the network calls finish asynchronously. The forced-update test waits on isFinishing. The logout test waits until tv_logout exists, since the account fragment loads lazily. Other parts of the app probably need matching changes: whatever handles the account API response has to recognise an invalid-token reply and route it to the shared clearing logic, so the check is not repeated in each screen.